In the biller list, the favourite star shows on billers that are not favourites once you scroll. A row that was bound to a favourite biller keeps the favourite icon when the recycled view is bound to a biller whose flag is not "Y" or is null. Each row should show the favourite icon only for its own biller, and the layout's default image otherwise. Separately, a tap that lands while the row has no adapter position should be ignored, not processed.

In onBindViewHolder, the favourite icon changes only when getFavouriteFlag() is non-null and equalsIgnoreCase("Y"). Then it gets R.drawable.fav_icon. For any other value nothing touches favouriteIcon. The comment even says the holder keeps its current image. Because RecyclerView reuses holders, a view that once showed fav_icon carries it over to any later biller that is not a favourite. Bind has to reset the icon every time, not only set it in the "Y" case.

I could add an else branch that calls setImageResource with a fixed "not favourite" drawable. But the code never names one. The non-favourite look is whatever the layout puts on favourite_icon. So I'll read favouriteIcon.getDrawable() once in the BillerDetailsHolder constructor, when the view is fresh from inflation, and keep it as a Drawable field. At the start of each bind I restore it with setImageDrawable, then apply fav_icon on top for "Y". That covers a null flag and any non-"Y" value the same way. If the layout has no src, the stored drawable is null and the icon is simply cleared, which is also correct. I'll update the comment to match.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after removal. Indexing the list with it would fail, so I'll return early. A test should bind a "Y" biller, then rebind the same holder to one with a "N" and then a null flag, and check the drawable goes back to the default each time.